The login screen's code is hard to maintain because it calls the image-loading and local-broadcast libraries through short, unclear names such as e.d.a.b_2, e.d.a.p.f_2 and c.t.a.a_2 instead of their normal public APIs. The profile-photo code also builds its own request manager by hand. I want the screen to use each library's ordinary API so it is readable and keeps working when those libraries are updated. Behaviour must not change: the photo still shows its placeholder and error image, and sync results still arrive while the screen is open.

When a user is signed in, LoginFragment hides the login layout, shows the profile layout and loads the user's photo into profileImage. The options object it builds sets ic_nome as both placeholder and error image, plus a transformation whose meaning is unclear from its name. From its position in the chain I take it to be center-crop. Before loading, the code fetches a retriever and checks that getContext() is non-null, failing with "You cannot start a load on a fragment before it is attached or after it is destroyed". It then picks a manager tied to the application context on one path, or to the child fragment manager and isVisible() on the other. Sync results come through a receiver registered with c.t.a.a_2.a(getContext()).b(...) and unregistered in onStop with .d(...).

The trouble is not a wrong result but code nobody can read or safely change. Each call goes through an opaque name, and the photo path copies lifecycle logic that Glide already provides. That hand-built path is the riskiest part, since its branch condition and retriever fields have no readable meaning. I would rather hand the whole decision to Glide than try to keep it correct myself.

So I use Glide.with(this) for the fragment. It binds the request to the fragment's lifecycle and, as far as I know, makes the same non-null context check with the same message. That keeps the detached-fragment failure without my own requireNonNull. The options become a RequestOptions with centerCrop, placeholder and error using ic_nome, and the call becomes load, apply, into. I keep the fragment-scoped manager rather than getContext(), as the other screens in this pass do, because a profile image here should stop loading when the fragment goes away. The receiver calls map onto LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver with the same "SERVICE_RESULT" filter.

Edge cases stay as they are. onStop still skips unregistering while syncReceiver is null, because it is only created once startSync runs. signedIn still becomes true for a non-null user. The logout button is now built with LogoffClickListener in place of LogoutButtonClickListener. I need to check that this class exists with a constructor taking the fragment, and behaves the same. The imports need androidx localbroadcastmanager and the Glide classes, and the project needs to build against those public artifacts. The other screens that load user photos or use similar unclear helpers get the same treatment.

A test should confirm that a signed-in user sees the profile layout with the photo loaded into profileImage, and with ic_nome shown on a missing or failing URL. A sync broadcast on "SERVICE_RESULT" should reach the receiver while the fragment is started. onStop must not throw when sync never ran. Tapping the logout area should still sign the user out.